Several views, including the live talk-car header view and the search view, look up their view IDs through `R.ViewId.*` in their ButterKnife bindings, click handlers and ID comparisons. The same goes for their generated binding classes. Android puts view IDs under `R.id`, so these references do not line up with the IDs the layouts declare. The affected screens should bind their views and handle clicks through the standard `R.id` constants. Then the header buttons, tags, live-state indicator and video player resolve to the views declared in the layout, and taps route to the right action.

Right now `LiveTalkCarView` declares its ButterKnife fields against `R.ViewId.*`. These are `video_player`, `ll_live_state`, the three header image views, `flowView_live_tags` and `iv_live_animation_icon`. Its `@OnClick` annotation and the `id ==` comparisons inside `onBindClick` use the same `R.ViewId` prefix. The branches route to the recommend-purchase H5 page, to either the live page or the replay list depending on `liveStatusBean.isLiveStreamingStatus()`, and to the JY activity list. Each one is chosen by comparing `view.getId()` against one of those constants.

The root problem is the prefix. Layout `android:id` values become fields of `R.id`, and `R.ViewId` is an unclear name. It probably does not hold the values the inflated views actually carry, so the lookups and the click-branch matches can't be trusted. The fix is to use `R.id` everywhere the view IDs appear. I considered adding an alias class or mapping `ViewId` onto `id`, but that only adds indirection. The IDs already exist under the standard name, and the generated binders expect them there.

These references have to move together. The `onBindClick` comparisons must use the same constants as the `@OnClick` registration. If they didn't, a registered tap could fall through every branch and do nothing. `LiveTalkCarView_ViewBinding` must use the same IDs in `findRequiredView`, `castView` and `findRequiredViewAsType`. `LayoutViewTalkCarHeadBinding` must use them in its `missingId` chain, covering `cl_talk_car_head`, `maskingView`, `tv_talk_car_type_title` and the others. `SearchAppView` has the same pattern in its `@BindView` fields and its `@OnClick(iv_search_car_icon)`. I also need to search the rest of the project for any remaining `R.ViewId` use. Any leftover reference would either fail to compile or keep a mismatched lookup.

There are edge cases in the names. The layout mixes naming styles, such as `flowView_live_tags` and `maskingView`, and the constant names must match the layout's `android:id` values exactly, case included. I am only changing the prefix, not the names. The live-button logic is untouched. It still checks `liveStatusBean` for null before deciding between streaming and replay, and it still logs via `initClickBq` in both cases. The partner branch still shows the toast for connoisseur accounts. The debouncing listeners in the binder stay as they are.

Tests should pin down three things. Inflating the talk-car header through `LayoutViewTalkCarHeadBinding` should bind every field without hitting the missing-view path. Binding `LiveTalkCarView` should populate each annotated field with the right type. A simulated tap on each of the three header images should reach the matching branch of `onBindClick`, for example by asserting the `initClickBq` label or the navigation target. For `SearchAppView`, binding should succeed and the search-car icon tap should reach `onClickSearchCar`.